The hot-deals screen reads the signed-in user's details from single-letter static fields on the main activity (MyShriramActivity.i and .e). Other screens read the same values under several different names. Nobody can tell which field holds the name, the user id or the mobile number, so mixing them up in requests is easy. Each screen should read the user's details through one consistent, self-describing set of fields.

FragmentHotDeal builds a JSON body with "Name" set from MyShriramActivity.i and "MobileNo" from MyShriramActivity.e. The deals GET appends MyShriramActivity.e as the last path segment after "/GetHotDealsDetJson/". The settings and refer-a-friend screens use the same i and e. Other screens reach for customerName, customerId, customerCode and mobileNo for what is probably the same data. The problem is naming, not behaviour. The activity is moving to userName, userId, mobileNumber, appVersion, loginStatus and networkStatus, so every caller has to switch over together or the build breaks.

Here I map i to userName and e to userId. The settings screen already shows e as the mobile label, so "MobileNo" keeps receiving whatever e held before. I am not switching it to mobileNumber, because that could change what the server receives. The comment about the path segment needs the new name too. A test should confirm the request URL ends with "/" plus userId and that the JSON "Name" and "MobileNo" values are unchanged.